When a booking's reminder alarm fires, no reminder notification appears, so the user never gets the day-before nudge for their activity. The alarm should show a notification for the booking, and tapping it should open that booking's details.

The reminder code builds an intent for the booking and wraps it with PendingIntent.getActivity before handing it to AlarmManager. The intent is probably aimed at a broadcast receiver that posts the notification, not at an activity. If so, wrapping it as an activity start means the alarm fires but nothing receives it, and no notification is posted. I want to switch only the factory to getBroadcast and keep request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above the call still holds for broadcasts: extras don't make PendingIntents distinct, so a newer booking's reminder replaces the earlier alarm. I still need to confirm the receiver is declared and builds a content intent that opens the booking detail.

The test should pin down the full path. It takes the scheduled alarm and sends its operation. It then checks that a notification keyed by the booking id (7003) shows the activity's name. Finally it sends that notification's content intent and checks that the detail screen receives the booking-id extra and shows BK7003.